The device-selection state in the brand/model popup uses misleading field names. currentStep actually tracks which page the dialog is on, and stepSize holds the device type. Rename these fields so the code reads correctly and the back button and confirm logic are easier to follow and maintain.

BackClickListener reads dialog.deviceSelection.currentStep to decide what back does. When it equals 1, the user is on the brand page, so back dismisses the popup and clears popupWindow. Otherwise it hides the content, shows the brand layout and priority list, sets the value back to 1 and restores the "请选择厂商" title. The value is really a page index, and its sibling stepSize really holds the device type (2 for TV, 6 for air conditioner). The names in brandSelection, max and min, are just as misleading, since they hold a brand index and a model index. I am renaming them to page, deviceType, brandIndex and modelIndex instead of only adding comments, because the comments already had to explain what the fields meant.

The behaviour has to stay exactly the same. The field definitions, every reader and writer in BrandModelDialog, the doc comment about confirmSelection acting only on page 2, and any other listeners probably all need the same rename to keep compiling. The same pass also fixes the imports to use app.regions. A test should check that back on page 1 dismisses the popup, and that back on page 2 returns to page 1 with the brand title shown.